Fragments across the wallet and Lianlian flows talk over the shared event bus with bare integers such as 118, 119 and 126. It is hard to tell what each number means, and easy to mistype one. Bank-pick requests and replies, and the "back to card list" signal, should be referred to by readable names, and their behaviour should stay the same.

HuAddLLCardStep1Fragment observes the event bus and switches on eventObj.flag, treating case 119 as a bank-pick reply. It casts the payload to PickLianlianBankRsp. cancel() pushes 126 with a null payload, and pickBank() pushes 118 tagged with PickLianlianBankFlag.hu_add_ll_bank_card. The same literals show up in the obj and co card-step fragments, the apply step fragments and the income apply fragment. Each is paired with its own local tag value. Nothing ties 118 to 119 except convention and comments.

I'll refer to each code through a named constant on EventObj, e.g. pickLianlianBank, pickLianlianBankRsp and backToLLBankCardList. I'm not adding a local constant per fragment, because the codes are shared between senders and receivers across the app. A single definition keeps them in step. The constants must be compile-time int values, or the switch cases won't compile. They also have to keep exactly the old numbers, since other listeners may still match by value.

The bank-pick tags and the cast inside the handler stay as they are. A test should check that each named constant equals its old number, and that a tagged reply still reaches only the page that asked for it.